The courier report screen's test never checks that too-short messages are rejected. A report under ten characters should not be sent and the screen should stay open, while a full report still goes through. The test should cover this, so that the minimum-length rule cannot silently break.

In MessagesActivityTest the report flow picks a topic, checks that themeTextView shows "The map is wrong", then clicks send. It waits until the activity is finishing and asserts that the backend received "The map does not open on my phone". Nothing in that flow tests the short-message case. A regression that let a nine-character report through would go unnoticed. The app's code for the minimum length is not in this test, and I still need to check where and how it is enforced.

I'll add the check inside the existing flow rather than as a separate test. That reuses the topic selection already done. I read the current text of messageField, set it to "Map error", which is nine characters, click send, and assert that report.isFinishing is false. Then I restore the saved text and let the original send and backend assertions run. Those assertions also show that the short attempt left nothing in messagesFromCouriers. The assertFalse import may need to be added if the file does not have it.